The application has no record of which activities are currently open, so there is no way to act on all of them at once, for example to close every screen on logout or exit. Every activity based on GalaxyIBaseActivity should be registered while it is alive.

Right now the base activity's onCreate only hides the soft keyboard, grabs the application as an IBaseApplication into mFundApplication, and calls initView. Its onDestroy cancels toasts, closes the progress dialog and deals with mBaseReceiver. The application never learns which activities exist. Because every screen inherits from this base class, it is the single place where registration can happen once for all of them. So I'll add the activity to the application's activityList right after mFundApplication is set, before initView runs. In onDestroy I'll remove it again so destroyed activities don't stay referenced and leak.

This depends on IBaseApplication exposing an accessible activityList, which is probably a separate change that still needs doing or checking. If it's a plain list, removal works by object identity, so it behaves correctly. A test should confirm an activity shows up in the list after creation and is gone after destruction, including when an activity is recreated.